The map use case interfaces have names that no longer say what they do. The presenter and the app component want to depend on a region loader and a venue-by-serial loader. The map-loading classes should be rebuilt on those contracts so the new presenter and component can wire them in.

Today DefaultLoadMapUseCase implements LoadMapUseCase through loadMap. That method fetches the region from mapRegionDataSource and then loads the map for the transformed region. A map error comes back as an Error value, and Success carries the untransformed region. The new MapPresenter and LanbeMexAppComponentImpl are written against MapRegionLoader and VenueBySerialLoader. So the implementations have to switch contracts: DefaultLoadMapUseCase overrides loadMapRegionVenues, and DefaultLoadMapFromVenueUseCase overrides loadVenueBySerial and calls loadMapRegionVenues on its injected loader. I'm renaming and keeping the behaviour rather than adding an adapter over the old interface. The component hands mapRegionLoader straight into the venue loader, and an adapter would only add a layer.

The body of the region loader doesn't change. Any other caller of loadMap or loadMapFromVenue, and the old interfaces themselves, probably need updating or removing, and that still needs a look. Existing tests should be retargeted at the new method names. They should still pin down that a map error becomes an Error value and that Success carries the untransformed region.